The Robolectric tests share one JVM, so app-wide statics leak from one test into the next. Examples are the database singleton, the loaded prefs, the call flags in Util, the activity references and MainActivity.isComplete. Each test should start as if the app had just been installed and opened once, with fresh contacts and call log and an empty photo table, so that results do not depend on test order.

Today Phone.install only registers a new PhoneProvider for the contacts and call-log authorities. Everything held in static fields survives between tests. DBManager keeps its private _instance, probably bound to an earlier application context and database, and Prefs keeps whatever an earlier test loaded. Util's flags (isThtough, isMatchedForBitmap, muteOff, speakerOff, isRecieved, isCalled, isMisscall, isRecievedFromCustom) keep earlier call state. RingingActivity.act, CustomActivity.act and OutGoingActivity.act may still point at destroyed activities, and MainActivity.isComplete may already be true. That last one would let a test's loop that waits for contacts to load return at once.

DBManager exposes no reset, so I clear _instance through reflection rather than change app code just for tests. I then call getInstance(...).init() to make the photo table, and reload prefs from the fresh application. The reflection means install has to declare throws Exception. The reset values should match the app's defaults: speakerOff is true and everything else is false or null, though I should check those defaults in Util. Tests should show that, for example, photos saved in one test do not appear in another.